When the app bar has not scrolled yet, the view that takes its background from the AppBarLayout ends up with no background. When the view is taller than the app bar, the cropped bitmap comes out wrong. The background should show the image correctly in both cases.

In the non-scrolling branch, a posted Runnable calls targetView.setBackground(backgroundDrawable). The comment there admits that backgroundDrawable is only built in the scrolling branch, so on first layout it is probably still null and the view is left bare. The fix is to fall back to a BitmapDrawable built from bitmap with targetView.getResources() when backgroundDrawable is null. I'd rather not build the drawable eagerly here, because whatever the scrolling branch does to build backgroundDrawable should stay its own job. A plain wrap of the bitmap is the right thing while nothing has scrolled.

The second problem is the crop. rate is the view's measured height divided by the app bar's. When rate > 1, excursion is set to 1 - rate, which is negative, so interceptionBitmap is handed a negative height. Clamping excursion to 1 takes the full bitmap height in that case. A test should cover a null backgroundDrawable giving a bitmap background, and a view taller than the app bar giving a crop of exactly bitmap.getHeight().